On the salary ranking screen, scrolling the year wheel and then pressing Cancel still changes the selected year. The label keeps showing the old year, but the next request and the detail screen quietly use the scrolled year. The year should change only when the user confirms with OK, so that what is shown matches what is used.

Right now `onScrollingFinished` writes `yearSelectNum` and `currentYear` from `year.getCurrentItem()` every time the wheel stops. `clickTimeOk` only requests `yearSelectNum` and sets `tv_date`. So the stored year follows the wheel, not the user's confirmation. After a Cancel, `tv_date` still shows the old year, but `yearSelectNum` already holds the scrolled one. The detail screen, or any later request, then uses a year the user never confirmed. I could try to restore the old value on Cancel, but that means keeping a second copy of the year. It is simpler to read the wheel only at OK time and leave the scroll listener empty.

So I'm moving the index-to-year conversion (index + 1970, so 54 gives 2024) and the `currentYear` update into `clickTimeOk`, before the request. The field comment changes to match. I'll check that Cancel doesn't overwrite `currentYear` somewhere and that reopening the picker puts the wheel back at `currentYear`. That is probably handled in the code that shows the picker. A test should confirm three things: scroll then Cancel leaves `yearSelectNum` and the label unchanged, scroll then OK requests the new year, and the detail screen gets the confirmed year.